The scene-job test that adds a device action fakes the whole step. It calls the detail screen's onActivityResult directly, with request code 0x102, as if the device's H5 panel had already returned an action. The test never checks that tapping the action row opens that panel, or that the panel is opened for the right device. A break in that wiring would go unnoticed. The test should drive the real tap, see the panel launch for the AC device, and then feed the panel's result back.

Right now the test builds a BLDNADevice for the AC with a hard-coded pid. It then pushes a result into the detail activity by calling onActivityResult(0x102, RESULT_OK, ...) with an INTENT_DATA JSON of ac_pwr and ac_mode. That hard-codes the request code and skips the click on group_action completely. The test only proves that the result handler enables btn_add. It does not prove that the user can reach the panel.

I want to click R.id.group_action, take the started intent with nextStarted(detail), and assert that its "did" extra equals acDid. Then I return the result with shadowOf(detail).receiveResult(panel, ...). That ties the result to the request code the activity really used, so the test no longer duplicates 0x102. The panel is a web page Robolectric cannot run, so the INTENT_DATA reply stays faked. I keep a comment saying so. The btn_add assertions after it stay the same.

Clicking the action row probably makes the app check or fetch the product's resources before it starts the panel. So the simulated cloud needs a product for this pid. I pull the pid into a local variable and register it with BLSimNetwork.putProduct, giving it a minimal desc JSON. I also store a product script and an en/app.html UI bundle through sCloud.store(), because the launch path likely looks for them. I still need to check which of these the launch code actually reads. If nextStarted comes back null, missing product data is the first thing to look at. The test should pin down three things: the panel starts, it carries the AC's did, and the returned action enables adding.